The camera-following actor carries small bits of dead weight. There are throwaway locals that only feed the wobble roll's random range, and a pointless "+ 0" on the vertical snap target. I'd like these tidied into plain expressions so the code reads clearly. Behaviour must stay exactly the same.

In CameraFollower, once the wobble timer has run out, it rolls RandomUtil.randomRange between two locals, start at 0 and end at 1. If the roll is below wobbleChance, the timer is reset to wobbleDuration. Nothing else uses those locals, so I can pass 0f and 1f directly. The range stays 0 to 1 and the strict less-than comparison stays as it is, so a chance of 0 still never hits. Separately, when snapVertical is on, cameraTargetY is set to homeY + 0, which is just homeY. The horizontal branch toward the centre of followBounds and the later call to player.setTarget do not change.

This is the same kind of cleanup going on elsewhere: unused locals and redundant casts are being dropped, and the edits here are purely cosmetic. No test should change. If one covers the wobble, it should still find that a chance of 0 never restarts the timer, and that vertical snap puts the target at homeY.